When the car rental (租车) tab on the home page is tapped, the coming-soon screen it opens does not carry the tile's own label as its title. The title bar should read "租车" unless the caller asks for a different title. The home page should also be checked in English: the search hint and the car rental tab should be in English.

ZuCheActivity is an empty subclass of ComSoonActivity. Its screen's title bar is whatever the base class sets, which is probably a generic coming-soon label or the "title" extra if there is one. A bare launch from the header tab probably passes no title, so the user sees nothing that ties the screen to car rental. I mean to override onCreate in ZuCheActivity. After super runs, if there is no intent or its "title" extra is null, it sets the titlebar_title inside coming_soon_bar to string_home_features_zuche. Keeping this in the subclass leaves the shared ComSoonActivity alone for its other callers. Checking the extra first means an explicit title from a caller still wins.

In HomePageTest, the tile navigation test should click header_tab_zuche and build the started ZuCheActivity from the captured intent. It should then assert that the title reads "租车". In the English-locale restart test, I'll also assert the search hint "Search" and the tab label "Car Rental". That pins down that the string resource is localised.